The home female recommendation presenter calls its reactive chains and subscription container through unclear one-letter methods (`a`, `b`). The same letter means different things depending on its arguments, so it is hard to tell which calls add side effects, which handle errors, which set a timeout and which subscribe. Its cache access also uses read/write names that do not match the other home presenters. The refresh, load-more, cache and teardown behaviour should stay exactly as it is today. The code should be readable and use the same cache and reactive calls as its sibling presenters.

This presenter reads its cached list with `read("reqHomeRecCacheData", HomeRecListBean.class)` and saves with `write(...)`, then hands the result to `.a(new DefaultSubscriber(...))`. In `refreshData` the request from `HomeRecDataModel.loadRecList` goes through `.b(data -> ...)`, which skips null, calls `onRefreshResult` and `scrollToTopIfNeeded`. Next comes `.a(throwable -> ...)`, which only logs through `IKLog.d`, and then `.b(new DefaultSubscriber(...))`. The resulting `Subscription` is stored with `subscriptions.a(subscription)`. `loadMore` uses `.b(5000, TimeUnit.MILLISECONDS)` for the time limit, and `onDestroy` calls `subscriptions.a()`. One letter stands for a side effect, a subscribe and a timeout depending on its arguments. That is unclear to read and easy to break.

I want standard names throughout. Side effects become `doOnNext`, error logging becomes `doOnError`, the limit becomes `timeout`, the terminal call becomes `subscribe`, and the container calls become `add` and `clear`. For the cache I use `loadObject` and `saveAsync(...).subscribe(...)`. The sibling presenters call the cache as `read`/`write`, `get`/`put` or `getObject`/`putObject` today, and they are moving to these same two names. I could wrap the operators in small helpers of my own, but that would add yet another naming layer. Calling the operators by name directly is the clearer choice.

Behaviour must stay the same. In `refreshData` `doOnError` only logs, so the error still has to reach `DefaultSubscriber` as it does now. The null guards in both next handlers stay. `page = 1` before refresh and `page++` before load-more keep their order. The time limit stays at 5000 ms, and the empty view still shows on error or when the data is missing. The one I am least sure of is `clear()` in `onDestroy`. I believe it unsubscribes every pending subscription and leaves the container usable, as the old no-argument call probably did, but I still need to confirm that mapping. The cache key `reqHomeRecCacheData` must stay identical, because `NaturalFemaleUserRecPresenter` reads and writes the same key.

The other home presenters need the same treatment so all of them match. In `HomeVulgarPresenter.refreshData` a `.b(response -> onDataLoaded(response))` call still sits in the chain, so that one needs a look too. Tests should cover four things. A saved list should load back under the same key. A refresh with data should reach `onRefreshResult` and then scroll. A load-more that times out or fails should show the empty view. `onDestroy` should cancel requests that are still pending.